The rollback check in SelfUpdateScreenTest, which asserts that the mods folder holds only the old jar, is fragile. It compares whole Path objects and leaves a directory listing open. The check should confirm by file name alone that exactly dlc_manager-1.0.0.jar remains.

After clicking Confirm and seeing "Rollback complete.", the test lists the mods directory with Files.list and compares the result to List.of(oldJar). This has two weaknesses. First, Path equality depends on how each path is built. If oldJar is formed differently from the entries Files.list returns (relative against absolute, or a different root form), the assertion probably fails even when the directory contents are correct. Second, the stream from Files.list is never closed, so the directory handle stays open. On some platforms that can get in the way of later cleanup.

What matters here is which file names remain. Comparing bare names is more robust, so I use mods.toFile().list() and assertArrayEquals against a one-element array holding "dlc_manager-1.0.0.jar". File.list returns names only and holds no open stream, which removes both problems. A one-element array has no ordering concern. With this, java.util.List is no longer used and its import goes. The byte comparison against oldBytes stays as it is, so the test still checks the file contents.